After an agent posts a story for one of his ads, the "story posted" page offers a Preview button. Today that button only logs the event and opens nothing, so the agent cannot check what he just published. Preview should open the posted story the way buyers see it, marked as his own, with the ad's price and the story's view count shown. The end-to-end test for posting a story should cover this step too.

In StoryAdPostedActivity, openStoryActivity is an empty open function. Its doc comment says Preview in this base class only logs, and that subclasses override it to open the story. Nothing in this flow overrides it, so the button opens nothing. I am giving the base method a default body. It opens StoryAdDetailActivity for the current adInfo, passes a one-element list at index 0 with the request code, and sets two flags: the story is the seller's own, and the screen was opened from the posted page. If adInfo is null it does nothing. I keep the method open so a subclass can still open a different story screen.

Opening the activity with those flags is not enough on its own. Each page fragment is created by StoriesViewPager2Adapter, and the adapter puts only "AdInfo" in its bundle. So the adapter keeps a reference to its activity. When that activity is a StoryAdDetailActivity, it copies isMyProperty and isFromStoryPostedActivity into the bundle under the fragment's IS_MY_STORY and IS_FROM_STORY_POSTED keys. The fragment then probably shows the owner's view, including the views count. In PostStoryAdTest, after "Your story is posted", I click btn_preview and start the next started activity. I assert that it is a StoryAdDetailActivity, then wait for texts containing "85,000" and "Story ad views" and assert both appear. After that, the existing Done check still runs.